Links from other apps always open in a new foreground tab. The setting "Open links from other apps in …" is ignored. A link from another app should open where that setting says: in a new tab, in the current tab, or in a tab left behind the active one.

Today MainActivity's openFromIntent takes the data string of a VIEW intent. If it starts with "http", it always calls openUrlInNewTab, so the user's choice in ExternalLinkMode never matters. I'll make openFromIntent branch on ExternalLinkMode.get. CURRENT goes to navigateTo. BACKGROUND goes to a new view-model extension. Anything else keeps the new-tab path, so an unset or unknown value behaves as it does now. Non-VIEW intents and non-http URLs still return early.

For the background case I add openUrlInBackgroundTab next to reopenLastClosedTab. It builds a BrowserTab with a random UUID id and the URL, then appends it to state.tabs without touching the active tab. A toast tells the user where the link went.

The test pins two things. A background launch adds a tab with that URL while the active tab's URL differs. Under CURRENT, a later intent leaves the tab count unchanged and sets the active tab's URL.